The concrete conversation class in the group package is named `Conversation2`. The name says nothing about what the class is, and it reads like a leftover copy of something else. It appears throughout the code: the conversation store, the conversation cache, message handling, the client entry points and group actions all declare variables and return types with it.

I'd like the class to carry a name that plainly marks it as the implementation of a conversation. Every place that refers to it should follow. Behaviour must not change, so that anyone reading or extending the conversation code is not misled.

`ConversationStore` is built around `Conversation2`. `toContentValues` and `resolveTitle` take it as a parameter. `queryConversation`, `getConversation` and `getOrCreateConversation` return it. `cursorToConversation` and `cursorFirstConversation` turn database rows into it. `getOrCreateConversation` instantiates it for single and group types, and `cursorToConversation` does the same. For chatroom, `cursorToConversation` builds a `ChatRoomConversation` and assigns it to the same variable, so that class is evidently a subtype of `Conversation2`. The cache, `MessageManager`, `ChatMessage`, `JMessageClient` and `GroupSilenceAction` all hold references typed the same way.

Nothing is broken at runtime. The problem is the name. A trailing digit suggests a second version of something and tells a reader nothing about the role of the class. The code also imports types from the jpush API, including `ConversationType`, so the class is probably the concrete counterpart of a public conversation abstraction. `ConversationImpl` states that directly, and it is the name I'm going with.

I'm doing a straight rename rather than keeping the old name alive. One alternative is to introduce `ConversationImpl` as a subclass or alias and migrate gradually. That would leave two names for one concept and make `instanceof` checks and the chatroom subclass relationship harder to follow. Another is to retype every call site to the public API interface. That would lose access to the setters used here, such as `setType`, `setTargetId`, `setLastMsgDate` and `setUnReadMessageCnt`, and it would turn a naming fix into a design change. A mechanical rename keeps every signature shape, every cast and the `ChatRoomConversation` inheritance exactly as they are.

The rename has to land everywhere at once. The class file itself gets renamed. `ChatRoomConversation` probably needs its `extends` clause updated. The static `targetInfo` helper that `ChatMessage` calls moves with the class. `ConversationCache` changes its map value type and all its accessors, including `getAll`, which sorts by `getLastMsgDate`. The callers in `MessageManager`, `JMessageClient` and `GroupSilenceAction` follow.

Some references won't show up as compile errors. Any code that refers to the class by its string name still needs a look: reflection, serialization, logging tags, or shrinker keep rules. So does anything that persists a class name. The store writes `getType().toString()` into the database rather than the class name, so stored rows should be unaffected, but that is worth confirming in the other write paths.

Since behaviour must stay identical, a test should pin down the observable contract rather than the name. `ConversationStore.getConversation` for single and group types should return the same instance that `ConversationCache.createConversation` then stores. Reading a chatroom row back through `queryConversation` should still yield a `ChatRoomConversation`. Unread counts summed by `getAllUnReadMsgCount` should be unchanged after `setHaveRead` decrements one. If the build and these checks pass, the rename is complete.